The HydraSdk entry point exposes its logger, engine, listener lists and operations under single-letter or cryptic names such as a, b, c, d, h, i_3, b_4 and p. Callers across the app cannot tell what they are invoking, so mistakes are easy. These members should have descriptive names, and every caller should keep working unchanged in behaviour.

Here VpnSessionManager takes its logger from HydraSdk.a. Before starting the VPN, startVpnAndCheckBound calls HydraSdk.d(), and nothing in the name says what that does. The same kind of naming runs through the other callers. Some take HydraSdk.h as a log level and HydraSdk.i_3 as a retry bound. Some overload a and b for different operations, and others reach into HydraSdk.p and read fields named val$b. The fix is to rename the members in HydraSdk itself: LOG, resetDnsPrng, logLevel, maxRetries, checkInitialized, engine, stopVpn, getVpnState and the rest. Every call site then follows in the same step. Adding descriptive wrappers next to the old names would leave two names for one thing, so I don't do that.

Since this is a pure rename, no behaviour should change. The call order in startVpnAndCheckBound stays as it is, and so does the <= comparison against maxRetries. The overloaded a and b are the tricky part, because each overload has to map to the right new name, for example a(String, callback) to stopVpn and a(SessionCallbackArg) to stateOrCurrent. The test harness also has to switch to vpnListeners and trafficListeners. The existing tests should compile and pass unchanged, which shows the mapping is correct.